The view-model factory's case for the nutrition field editor does not compile today. It passes the dialog host to NutritionEditViewModel as a plain DialogHost, but that constructor expects the concrete dialog view model. The nutrition editor and its Save action need this case to build again.

In case 7, the factory casts dependencyA to DialogHost, dependencyB to RecipeDetailViewModel and dependencyC to NutritionInformationSubfield, then hands all three to the NutritionEditViewModel constructor. Probably that constructor, like its siblings MoveRecipeViewModel, DuplicateRecipeViewModel and PasswordResetViewModel, now declares its dialog host as m4.DialogViewModel. If so, the DialogHost-typed argument no longer matches. Retyping the whole case around DialogViewModel would work too, but the local dialogHost5 variable is declared as DialogHost. The smallest fix is to cast at the call site to m4.DialogViewModel and leave the other cases alone.

The main risk is at runtime. If some caller supplies a DialogHost that is not a DialogViewModel, the cast fails with a ClassCastException. I still need to check that the dependency passed for case 7 is always the screen's DialogViewModel. A test should build case 7 with a real DialogViewModel and confirm that a NutritionEditViewModel comes back holding that same host.